Robolectric UI tests, VideosTest among them, can leave background work, queued callbacks or server responses unfinished when a test method ends. That leftover work can leak into the next test and make results flaky or order-dependent. Every test should finish in a settled state before the next one starts.

VideosTest builds MainActivity-based screens and drives video list and player flows, but it does nothing after each test method. Anything still pending then is left to spill into whatever runs next under the same runner. That pending work can be loopers, executors or fake-server traffic. The same gap exists across the other Robolectric suites, such as Explore, Playback, Library, Deeplink, Search and Comments. I probably want one shared fix, not per-test waits.

The shared Host helper already offers a settle step, so I'll call Host.settle() from a JUnit @After method in each test class. A common base class would be an alternative, but these classes don't share one, and a short per-class hook keeps each file self-contained. In VideosTest that means importing org.junit.After next to the existing @Before. I still need to check that settle is harmless when nothing is pending. A useful check is running the suites in different orders and confirming they stay green.